The drink readiness screen (DrinkSection) never leaves its loading state. The report it collects is always null. Building it needs a request that exists nowhere, so the flow only re-emits "nothing yet" whenever data changes. The screen should show a real readiness report. That report should be built from the stored products and their stock, the settings, categories, locations, shopping entries and product types. It should refresh when any of those change, so users see current nutrition readiness instead of a spinner.

Today reportFlow maps dataVersion to a null NutritionReport on every emission. DrinkSection treats null as "not loaded", so it spins forever. The existing comment says why: the report is meant to come from NutritionReportLambda kind 0, and its input was never wired. That lambda takes a bundle of inputs plus the product types. So the fix is to assemble that bundle from the live queries the code already has, rather than invent a PlanRequest type.

I'll draw on the repository's consumptionQuery (product rows with stock), its settingsQuery, the database's locations() and getShoppingEntryQuery(). For categories I'll use a Room flow on the "category" table via ProductQueryTask 24. I'll combine these five through ReportBuilder kind 0. Product types come from a second Room flow on "product_type" via ProductQueryTask 28. The outer combine then hands both values to NutritionReportLambda with a NutritionDao_Impl. Because each query is table-observing, the report rebuilds when those tables change. That makes dataVersion unnecessary here. These are loosely typed builders, so I need unchecked casts to the suspend function shapes combine expects.

The dao needs a day and a region. I take LocalDate.now() and the default locale's country, which is a guess. The country can be empty on some devices, so that is worth checking. I should confirm the kind bytes 24 and 28 really select categories and product types. A test should check that the flow emits a non-null report once all inputs load. It should also check that the report re-emits after a shopping entry or a stock change.